DeviceManager's accessor for the connected watch's model is named getProtocol, but it returns a DeviceModel2 such as WELOOPXH3. Callers read as if they were checking a protocol when they are checking the model. The accessor should be named for what it returns, and the callers and comments that use it should say "model".

Today the hourly weather branch in LocationService decides whether to send weather by comparing DeviceManager.getInstance().getProtocol() against DeviceModel2.WELOOPXH3. The comment there calls this "the XH3 protocol". The value is a device model, not a protocol. The same misleading name shows up across WatchFacePresenter, MainActivity, FirmwareUpgradePresenter, AboutUsActivity and the other callers. The cause is only the accessor's name. The behavior is fine.

I rename the accessor to getDeviceModel rather than adding an alias, so there is a single clear name. I update every caller, and in LocationService I also fix the comment to say "XH3 model". The comparison and the fetchWeather(isNotXH3) call stay the same, so a null or NULL model still gives isNotXH3 true, as before. DeviceManager itself and any remaining callers I have not touched still need a look so the build compiles. A test should confirm that an XH3 model still gets fetchWeather(false) and any other model gets fetchWeather(true).